The broadcast receiver that adds a credit step, along with its injecting base class, names its parameters paramContext and paramIntent. These placeholder names make the code harder to read and to match against the null-check messages. Rename them to meaningful names without changing behaviour.

CreditUpdateReceiver.onReceive takes paramContext and paramIntent. It calls super.onReceive first so that injection happens before getHintManager is used. It then null-checks both arguments under the labels "context" and "intent" and calls addCreditStep. The names are placeholders and disagree with those labels. I rename them to context and intent. The checks then name the variables they test, and the onReceive signature reads like an ordinary BroadcastReceiver override. The order of the calls stays the same, because the injection must still run before the hint manager is read.

The same rename applies to Hilt_CreditUpdateReceiver, in both inject and its onReceive. Its double-checked locking and the late setting of the injected flag stay as they are. In AWordApplication, setRateThisAppFlag's boolean becomes keepPrompting, which is probably its meaning given the "rate_this_app_key" preference. Since only local names change, behaviour cannot shift. A test that fires the broadcast and checks that one credit step was added should still pass.